When the soft-key lookup in SoftKeyCanvas hits a key code that has no key, the device's getKeyName throws, and the soft-key codes already found are thrown away in favour of the -6/-7 defaults. Soft keys found under other codes should be kept, so their actual codes stay in use on such devices.

Right now the SoftKeyCanvas constructor walks through key codes and asks getKeyName for each, recording leftSoftKeyCode and rightSoftKeyCode when a name matches. The try/catch sits inside that walk, and its catch resets both fields to -6 and -7. So one code with no key, which many devices report by throwing, wipes out every match found before it. The fix is to let the catch do nothing: the codes found so far stay, and a default only stands for a soft key that never matched. The field's Javadoc promises a reset on throw, so that sentence goes too.

I'll pin this in WordSearchTest with an anonymous SoftKeyCanvas. Its getKeyName throws IllegalArgumentException for code 0, answers "Soft1" for -21 and "Soft2" for -22, and "Key" for anything else, plus an empty paint. After construction the test checks for -21 and -22. This only catches the old bug if the walk reaches 0 after -21 and -22, so I still need to confirm the scan order. Both fields are static, so any earlier state can leak between tests. That needs a look as well.